In CategoriesListAdapter, deciding whether a dish's addons are empty looks only at the last addon, so a dish whose earlier addons have items can be wrongly treated as addon-free. Also, during automatic dish selection, an item with no matching category picks up the previous item's category. Both should be decided per addon and per item.

Right now isAddonsListEmpty starts isEmpty at true, then overwrites it on every pass with the current addon's isRestaurantMenuAddonItemsEmpty(). Only the last addon's answer survives, despite what the method is supposed to mean. I'll fold each result into the running value with a logical AND. Then the method returns true only when every addon is empty, and still returns true for null or empty input. I could break out of the loop on the first non-empty addon. But keeping the loop and AND-ing stays closest to the existing shape, and it matches the same fix in MenuItemRecycleViewAdapter. The doc comment needs to describe the new behaviour.

In selectDishes, the category variable is declared once outside the loop over mRestaurantMenu. So when no entry in mMenuCategories matches an item's getRestaurantMenuCategoryId(), category still holds the previous item's match. I'll declare it inside the loop, so each item starts at null. Whatever follows the lookup probably already handles a null category, but that needs a look.

Tests should check two things. First, isAddonsListEmpty returns false when a non-empty addon is followed by an empty one, and true for null, empty, or all-empty lists. Second, an item with no matching category does not inherit the previous item's category.